The toolbar data binding class, like the other binding classes in the app, is written against an unclearly named `androidx.databinding.r_2` type and its one-letter methods. It should target the regular `ViewDataBinding` API under its readable names. That way the binding builds against the standard library, and anyone reading the class can tell what each lifecycle step does.

Today `ToolbarBindingImpl` gets its views from `androidx.databinding.r_2.h(rootView, 3, null, viewIds)`. It calls the superclass as `super(0, rootView, null)`, then `j(rootView)` and `f()`. It overrides `e()`, `f()` and `a()`, with `f()` calling `i()`. From the bodies, these are the root-tag setup, invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. I map each one to its `ViewDataBinding` name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

Only renaming the calls isn't enough. `mapBindings` takes the binding component first, so the call becomes `mapBindings(null, rootView, 3, null, viewIds)`. The super call also needs the standard argument order, `(null, rootView, 0)`: component null, root view, zero local fields. I reach `mapBindings` unqualified, probably through inheritance from `BaseToolbarBinding`, and also import `ViewDataBinding`. That base class still needs a check that it extends `ViewDataBinding`. The array length of 3 stays as is, because slots 0 to 2 are still read. The other binding classes get the same treatment so that no override is left dangling.

A test should pin down three things. A new instance reports `hasPendingBindings()` as true, since the constructor's `invalidateAll()` sets the flags to 1. `executeBindings()` clears the flags, and a later `invalidateAll()` sets them again. Construction from a toolbar layout also succeeds and clears the tag on the root `LinearLayout`.